When the sliding drawer is closed, the icon-only mini navigator does not show in the strip that the content leaves uncovered on the left. It sits against the right edge of the left pane, which the closed content covers, so users lose the mini navigator exactly when it should be their way back into the app's sections. The mini form should always sit in that visible strip, and the class comment should describe the real layout.

The Builder puts a FrameLayout as the SlidingPaneLayout's left pane at mDefaultWidth, with the full navigator inside it and, on top, a mini container mMiniWidth wide placed with Gravity.END. The content FrameLayout is the sliding pane. When the pane is closed, the content is kept the mini width in from the left, so the only part of the left pane still in view is its leftmost strip. A container pinned to END lies under the content at that point, and the strip shows the full navigator's left edge instead. So the cause is simply which edge the mini container hugs. Flipping its gravity to Gravity.START puts it in the uncovered strip, with no need to move it by hand as the pane slides, which is probably what keeping a reference to it in mMiniContainer was meant to make possible.

With that done, the SlidingPane instance no longer needs the mini container at all, so I am dropping the mMiniContainer field and its assignment in the Builder. Nothing else in this class reads it, not even the panel slide listener, so the field and its assignment are all that have to go. I will also rewrite the class comment so it says "left edge" and explains the strip. A test should build the pane closed, lay it out, and check that the view with id sliding_pane_mini starts at x 0 within the left pane and is not covered by the content. It should also check that opening the pane still reveals the full navigator.